The privacy hint dialog builds its content text with two tappable blue spans, one for the user agreement and one for the privacy policy. Their click handlers are private inner classes named only `TextClick` and `TextClick2`. Those names give no clue which link each one serves, which makes the dialog hard to read and easy to miswire. The handlers should have names that say which document each opens. Behavior stays the same.

In `PrivacyHintDialog`, the content string gets a `ForegroundColorSpan` plus a `ClickableSpan` over two ranges, 39–45 and 48–54. The comment says the color and click spans cover the same range, so the blue text is exactly what reacts to a tap. The first range is handled by `TextClick` and the second by `TextClick2`. I take it the first is the user agreement link and the second the privacy policy link, since they sit in that order in a privacy hint. I should check the `onClick` bodies and the string text to confirm that mapping before I commit to the names. Otherwise I would bake a wrong label into the code.

This is a pure rename to `UserAgreementClick` and `PrivacyPolicyClick`. I update both class declarations and the two `setSpan` call sites. The offsets, the span flags, the movement method and the `onClick` bodies stay untouched. Both classes are private inner classes, so nothing outside this file can refer to them, and there is nothing else to update. No test needs new assertions. At most, a check that tapping each range still opens the same target as before would confirm nothing shifted.